The three child-control screens — AllowedAppsScreen, SchedulesScreen and TimeLimitsScreen — declare their back callback and flow locals with short, opaque type names (I3.a_2, W3.i_2). The other screens being brought into the app take a kotlin.jvm.functions.Function0 for onBack and work with kotlinx.coroutines.flow.Flow. These three should use the same standard Kotlin types, so they can be called and read like their siblings. Their behaviour must stay exactly the same.

Right now each of the three screens takes onBack as an I3.a_2 and declares two locals of type W3.i_2. Each one checks vm and onBack with J3.k_2.f and opens a group with composer.W, each with its own key. The screens around them, such as ReportsScreen and ChildrenScreen, take a Function0 for onBack, and ParentRecoveryScreen takes one for onDone. ChildrenScreen and ParentRecoveryScreen also hand a kotlinx.coroutines.flow.Flow to L3.a_2.t. That leaves these three as the odd ones out. A caller with a plain Function0 in hand, a navigation lambda for instance, has to go through the unclear I3.a_2 type, and whoever reads the bodies has to guess what W3.i_2 means.

I will only change the declared types. onBack becomes Function0, and flow, allowed, schedules and timeRules become Flow. The null checks, the composer.W group keys and the rest of each body stay as they are. I am not wrapping or adapting the callback at the call sites. Matching the signature is simpler, and it follows the pattern ReportScreens already uses.

I still need to check two things. First, the bodies: anything that invokes onBack or passes the flows into collection helpers must compile against the new types. Second, anything that restarts these screens with the same onBack reference, probably a ScreenWrapper-style recompose scope, must accept a Function0. The callers in navigation also need a look. A test should confirm that each screen still renders its content and that pressing back calls the supplied Function0 exactly once.